When a level is restarted, or started after the player has changed their unit slots, the first slot row keeps whatever was last in it. It does not go back to the level's own unit unlocks. Every start or restart of a level should begin with that level's unlocked units in the slots, just as gold is reset.

The level loader currently parses the "unlock" line straight into slotUnits[0]. That happens only once, when the level file is read. startLevel is described as "the state every start or restart of a level begins from", and it resets gold from levelGold, alarm, upgradeState and pendingAction. It never touches slotUnits[0]. So if anything changes that row during play, a restart leaves it changed. The test shows this: it sets a slot to -1 after advanceLevel and then taps to start.

I'll follow the pattern gold already uses. The parsed values go into a saved array, levelUnlocks, sized 6 to match the loop. startLevel then copies those six values into slotUnits[0] with System.arraycopy. This keeps the level data separate from the mutable slots. A test should corrupt a slot, start the level, and check that the slot is back to the level's value. In the existing wave test, slot 2 should return to 1.